The command handler and several neighbouring classes still take and cast their deferred dependencies as the raw dagger `Lazy` type, while the rest of the codebase is moving to the project's own lazy-provider abstraction. This leaves two conventions side by side. Call sites are forced to hand over a `Lazy`, and the untyped fields are cast back to `Lazy` deep inside the dispatch branches. Those casts fail at runtime as soon as a caller supplies the project's provider type instead. Please move the handler's constructors and its lookups of the drawer service, survey logger and action dispatcher onto the shared provider type. Everything should then agree on one contract, and the handler's command behaviour must stay the same.

Several constructors of InnertubeCommandHandler2 take a `Lazy`: the activity-based one, the lifecycle-host one, the store-based one with two providers, and the auxiliary store one. They keep these in loosely typed fields such as `dependency`, `auxiliary` and `secondary`, alongside an `int type` that picks the behaviour. Later the dispatch branches cast those fields back to `Lazy` and call `get()`. That happens when the drawer branch fetches a DrawerService, when case 5 flushes the ActionDispatcher3, and when case 6 fetches the SurveyLogger and ActionDispatcher3. Because the fields are untyped, nothing at compile time ties what a constructor stores to what a branch casts. If the two disagree, the result is a ClassCastException in the middle of handling a command.

The need is consistency. Other classes are being moved off `Lazy` onto `LazyProvider` in the same pass, including OfflinePolicyFutures, SurveyTriggerAdapter, AutoOfflineManager and the casts in DispatchRunnable5, ConsumerDispatcher, DispatchingFutureFunction and StreamProxy. Callers that build this handler will soon hold `LazyProvider` instances. I change both ends here together, the parameter types and the casts. Changing only the constructors would leave the casts to `Lazy` mismatched. Changing only the casts would fail the same way for any caller still passing the old type. A wrapper that adapts one type to the other is possible, but it would keep both conventions alive, and that is what this work is meant to remove.

The edge cases are in the branches that only reach the provider sometimes. In the drawer path the service is fetched only when `hasRequest != 0`. In case 6 both flushes happen only when `!command.silent`, with the logger flushed before the store load and the dispatcher after it. Those gates and that ordering must stay exactly as they are. The `get()` calls should also remain at the point of use, so the dependency is still resolved lazily rather than at construction. Every cast of `dependency` and `auxiliary` in the file needs checking, not just the ones I know about. Each object-building site that calls these constructors probably needs updating too, and that still needs a look across the project.

A test should build the handler through each changed constructor with a `LazyProvider` stub and drive the branches that resolve it. It should confirm that no cast fails, and that the drawer request is built only when a request is present. For case 6 it should check that a non-silent command flushes the logger before the load and the dispatcher after it, while a silent command calls `get()` on neither provider. For case 5 it should check that the dispatcher is flushed after the load.